Deleting an ingredient row in the ingredient editor can remove the wrong entry from the fragment's ingredient list. The delete button looks up the entry by the name currently typed in that row. If the user has edited the name, or the row was just added and has since been filled in, nothing matches and another entry is removed instead. Two rows with the same name can also be confused. Deleting a row should always remove the entry that belongs to that row, whatever its name says now.

Both places that build a row, the add-row handler and the loop that fills in existing ingredients, attach a delete listener. That listener reads the row's `R.id.ingredient` TextView, takes its current text and passes it to `getIndex(String)`. `getIndex` compares it with `getIngredient()` of each entry in `ings` and returns 0 when nothing matches, so `ings.remove` then drops the first element. A newly added row puts a blank `Ingredient` into `ings`, so once the user types a name, that entry can no longer be found by text. A loaded row stops matching as soon as its name is edited. With duplicate names, the first match wins, which may belong to another row.

The row already knows which entry it was built for, so I want to tie the listener to that object and not to the text. I make the new `Ingredient` final in the add handler, and I capture `ingredients.get(i)` as a final local in the loop. `getIndex` then takes an `Ingredient` and compares by reference, not with `equals`, so edits and duplicate names no longer matter. I update its comment to explain why it matches the object rather than the name. One thing still needs a look: whether `ingredients` in the loop holds the same objects as `ings`. If it is a separate list, the reference comparison never matches there.

A test should add a few rows, rename one of them, delete it, and check that `ings` lost exactly that entry and kept the others. It should do the same for a loaded row whose name was edited, and for two rows with the same name.